The app cannot show a user's credit history or handle reports. Users need to page through their credit logs, optionally filtered by type. They also need to file a report with a reason, a description and contact details, and see their past reports along with each one's status.

ApiService already wraps the backend with suspend helpers built on get and post, and results are typed through resultOf or a TypeToken-style holder. Nothing in it reaches the credits or reports endpoints yet. I'm adding three calls. The first, getCreditLogs, pages by page and limit and takes a type string. An empty type means "all", so I leave the type parameter out of the query entirely rather than sending an empty value that the server might read as a literal filter. The second, submitReport, posts reason, description and contact to "reports". The third, getMyReports, reads "reports/my" into a list of ReportItem through a MyReportsType holder, because generic erasure rules out a plain class token here. The credit rows stay as raw maps in ListData, the way other loosely-shaped pages are kept.

ReportItem and MyReportsType still need to exist, and so do the report screens. The Robolectric test pins down several things. The reason is required before anything is sent. The contact field is prefilled with the phone number. The chosen reason code reaches the backend. The history list shows the reason label and a pending status.